Several callbacks and runnables start by copying their own fields into same-named locals and assigning an unused placeholder flag constant from MainActivity. This noise hides what each method actually does and keeps a meaningless constant alive. The code should read cleanly with no change in behavior.

In UpdateHandler.request, the method copies this.kind and this.activity into locals of the same name before switching on kind. Each case branch also assigns MainActivity.NO_FLAGS to a local named stable that is never read. Since the fields are only read here, referring to them directly gives the same values. Dropping the copies and the dead local leaves the switch, the destroyed check and the state assignments exactly as they are. The same pattern shows up in DelayedPost, CatalogLoader, PingResultTask, CatalogFailureTask, CatalogUpdateTask, UpdateButtonClickListener, ActionClickListener and InsetsListener, so I clean them all together.

After that, NO_FLAGS has no readers, so I delete it from MainActivity along with the imports that become unused. One catch is CatalogLoader's local named key, which holds activity.mainHandler and is read in both the try and the catch; I keep it as a local and call it handler. There is no logic to test, but the project must still build and the handlers should behave as before.